Our fragment base classes do their injection wiring through a set of in-house helpers: context wrapping, the get-context fix flag, unsafe casts, the component holder and preconditions. These helpers have drifted. Some classes use one wrapper helper package and others use another, with different method names for the same job. The result is inconsistent and has to be maintained alongside Hilt. I want every fragment base class to rely on Hilt's own runtime support for this wiring. Injection, context wrapping, the retained-fragment check and the get-context behaviour should stay as they are today.

Each of these base classes follows the same pattern. `ensureComponentContext` lazily wraps `super.getContext()` and records whether the get-context fix is disabled. `onAttach` uses `Preconditions.checkState` to confirm that any existing wrapper's activity, found through `findActivity`, is the activity being attached, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. `onGetLayoutInflater` clones the inflater into a wrapped context. `inject` sets `injected` and then casts `this` to a component holder to call the component's inject method. All of it currently goes through `contextfix.ContextFixHelper`, a `ContextWrapperHelper` and `injection.ComponentProviders`/`GeneratedComponentHolder`/`Preconditions`. The `ContextWrapperHelper` lives in `fragmentsupport` for this class and in `fragmentcontext` for others. Its method names differ too: `wrapContext` and `wrapInflaterContext` here, `createContextWrapper` and `createInflaterContextWrapper` elsewhere.

One option is to merge these helpers into a single local package. That would still leave a parallel copy of Hilt's logic to keep in sync. Hilt already provides these pieces. `FragmentComponentManager` offers `createContextWrapper` overloads for a `Context` and a `LayoutInflater`, plus `findActivity`. Hilt also has `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions`. So I'll switch the imports and calls to those and keep every call site's structure and arguments the same. The inflater path uses the `LayoutInflater` overload of `createContextWrapper`, so there is no longer a separately named inflater helper.

The riskiest part is the cast in `inject`. `generatedComponent()` now comes from `GeneratedComponentManagerHolder`, so whatever `this` actually is at runtime must implement that interface, not the old `GeneratedComponentHolder`. That still needs a look across the fragment hierarchy. The component types (`AdMetadata`, `SliderSettingFragmentComponent`, the onboarding injector) and their inject methods stay the same. The `checkState` message and the `injected` guard are unchanged.

The same migration has to happen in every base class that uses these helpers. That includes `SliderSettingFragmentBase`, `OnboardingFragmentComponentBase`, `HomeFragmentComponentBase` and probably others. Afterwards I should search for remaining references to the old helper packages before deciding whether they can go.

Tests should pin down the following:
- A second attach to the same activity passes.
- An attach to a different activity throws with the exact message.
- `getContext` and the inflater's context are the wrapped context.
- Injection runs only once even when both `onAttach` overloads fire.